In the "find password by cellphone" screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The countdown should stop when the activity is destroyed, so it no longer ticks against a screen that is gone.

Right now the click handler for bt_getcode checks the number with RegexUtils.isCellPhone. If the check passes, it starts an anonymous new TimeCount(60000, 1000) and keeps no reference to it. TimeCount is presumably a CountDownTimer subclass that updates the button each tick. Because nothing holds the timer, nothing can stop it. If the user backs out mid-countdown, the callbacks keep firing against a destroyed activity. That probably keeps the activity alive until the timer finishes and risks touching dead views.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super, with a null check for the case where the code button was never pressed. I could cancel in onPause or onStop instead, but that would cut the countdown short when the user simply switches apps and comes back, so onDestroy fits better. A second tap that starts a new timer overwrites the field and leaves the earlier one unreferenced. That still needs a look.

SuzhouMyCellphoneActivity has the same anonymous-timer pattern and needs the same treatment. A test should finish the activity during a countdown and check that no tick or finish callback runs afterward.